Several fields on the shopping-list Item model have names that don't match what they hold. `sortOrder` actually holds the discount calculation type, `lastPosition` is the position in the collection, and `tag` is the recent-entry order. These names mislead anyone reading or changing the code. The properties should be named for their meaning everywhere they are used, with no change in behaviour.

In UpdateItemCoroutine, the exact-match lookup passes `this.item.sortOrder` in the slot right after `discountRate` and before `discountRounding`. That is the discount calculation type, the same value that findMatchingEntry compares against `discountCalculationType` on the entity. After merging quantities, the coroutine sets `listItem.tag = 0`, which marks the row as the most recent entry. The names don't say either of these things, so I'm renaming the Item properties to `discountCalculation`, `collectionPosition` and `recentPosition`. I'll update the Japanese comment for `collectionPosition` to match. The other choice would be adding comments at every call site, but that leaves the misleading names in place, so a rename is better.

This is a pure rename. Argument order and values must stay the same: 0 for recent here and in upsertEntry and findMatchingEntry, and -1 or the collection count elsewhere. Every caller needs updating: upsertEntry, saveToCollection, findMatchingEntry, CreateItemInListCoroutine, the Item constructors and the SettingsActivityTest row projection. The `toRecord` mapping probably needs a look too, so each field still maps to the same entity column. A test should pin down that the stored rows are identical to before, field for field.